The per-question helper in the feedback form has two misleading field names. The field that holds a question's input widget is named as though it were a status display. The flag that marks a question as mandatory is named as though it switched the question on or off. Anyone reading the payload building, validation, clear and focus handling has to work out that "enabled" means "required" and that the "status view" is the answer control. I want both fields renamed to say what they hold, with the form's behaviour, payload and tests unchanged, so the code reads correctly.

Today TextStateHelper carries a FeedbackInput called statusView and a boolean called enabled. The form sets statusView to whichever widget the question type calls for: the star bar, the yes/no buttons, the long or short FeedbackEditText, the multi-select, or the FeedbackImage. It sets enabled when field 2 of the question's store entry equals 1, and the code comment there already admits that this shows the required marker. validate() gives the same reading: when enabled is false the question always passes, and when it is true it needs hasAnswer(). That is a required/optional distinction. Nothing is ever greyed out or turned off.

So the names are the whole problem. "enabled" invites a reader to expect the widget to be disabled when it is false, and "statusView" suggests a label or indicator. In fact it is the control the user answers with, and its hasAnswer(), getData(), getUri() and clearAnswer() feed the payload and the Clear button. I am renaming the flag to required and the widget to input. The new flag name matches how the form's own comment already talks about it.

I considered leaving the fields alone and adding comments or getters. That keeps the wrong words at every call site, though, and the fields are package-private and touched in only a handful of places. A straight rename is smaller and clearer. I am also not changing the types: input stays a FeedbackInput, because the payload loop relies on an instanceof check for FeedbackImage and the focus listener compares it by identity against the View it receives.

Behaviour has to stay identical. In the payload loop, unanswered questions are skipped and each answer goes under "q-%d" formatted with Locale.ENGLISH. Image questions send getUri() and everything else sends getData(). In the build loop, the required colour is applied to core_feedback_required only when the flag is set. Heading rows and any other view type that never assigns an input keep it null, just as they do now. Whether validate() or the payload loop can reach those helpers with a null input is unchanged, and I am not touching that.

The rename reaches beyond FeedbackForm. TextStateHelper needs its fields renamed, and its validate() javadoc should change from enabled/disabled to required/optional wording. ClearClickListener calls clearAnswer() through the field, and TextFocusListener matches the helper by comparing the field with the focused view; both need updating. FeedbackFormTest reaches into questionHolders and casts the field to ViewGroup, TextView, View or FeedbackMultiSelect, so every one of those accesses changes too. A project-wide search for statusView and for helper.enabled is worth running to catch anything else.

No new test is needed, because behaviour does not change. The existing FeedbackFormTest cases should pass unmodified apart from the field name. Those cases answer each question type and check the submitted payload, clear a star rating and assert hasAnswer() is false, and check multi-select limits. Together they confirm the wiring still works. If anything, the test's answerRequired helper is a natural place to confirm that required questions still block submission until answered.